The map screens for garages, dealerships and recharging points show the nearby businesses only as pins on the map. The base map activity already gathers a list page's results, but nothing on screen lets the user switch to a list or see those cards. Screens that enable the list should offer map and list tabs. Choosing the list should ask for the businesses around and show them as cards over the map. A tap on a card should select it, the same as tapping a pin.

Today the binding for activity_base_map holds the map frame, the centre pin with its shadow and loading view, the card container with the selected card, and a garage's space board, at view indices 0 through 7. On the Kotlin side, showList already filters the items to BusinessCard, appends a next page to listItems and advances page. Nothing displays that list, though, and the binding has no handle on a tab strip or a recycler, so the activity cannot reach the views it needs.

I'm extending the hand-written binding the same way as its other fields. It gets two more viewIds entries, R.id.tab_layout at 8 and R.id.list_view at 9, and two final fields, a TabLayout and a RecyclerView, cast from those slots in the constructor. The class comment should mention the tabs and the list. These ids must exist in the layout, or the casts will find nothing, so the XML still needs a look. In onCreate, setUpPages adds a map tab and a list tab and hides the strip when listEnabled is off. It wires a BindingItemAdapter with a MapCardListener into the recycler. A tab change toggles the list's visibility over the map and forwards the position to onPageSelected, where page 1 requests the list. showList then hands listItems to the adapter.

A test should start the garages screen from the dashboard's FIND_PARKING and select the second tab. It should then check three things: the garages call goes out with a distance of 1000.0, the recycler becomes visible, and its one row's label reads the garage's name.